The escape and unescape helpers in StringUtil select the HTML escaping flavour by comparing against the bare numbers 3 and 4. Callers have to guess what those numbers mean. The levels should be named shared values so that call sites and the helpers use the same readable meaning.

Right now `escape(String, int)` and `unescape(String, int)` check `level` against the literals 3 and 4. They dispatch to `StringEscapeUtils.escapeHtml3`/`escapeHtml4` or `unescapeHtml3`/`unescapeHtml4`. Any other value throws a RuntimeException with the message "非法转换级别". The numbers only make sense if you already know they map to HTML3 and HTML4. Callers elsewhere probably pass the same magic ints. I want named levels living in the project's shared `net.dalriren.common.data.Constants` class, where callers can reference them too. I'm not using an enum because that would change the public `int` signature and break existing callers.

The constants must keep the values 3 and 4. Then behaviour is identical: the same dispatch, and the same exception for anything else. I still need to look at `Constants` to confirm the two level fields exist there with those values, and to check whether callers should switch to them. A test should pin down that each level reaches the matching HTML3/HTML4 escape and unescape, and that an unknown level still throws.